The page-change dispatcher hooks into a pager callback type of our own rather than ViewPager2's real OnPageChangeCallback. It also casts to FragmentStateAdapter's lifecycle enforcer and calls into it, but that class is package-private, so this does not work against the real library. The main screen's bottom tab is selected using the old community/works/mine menu ids. Swiping pages should select the matching home, upload or me tab.

Right now PageChangeDispatcher extends pager.OnPageChangeCallback and switches on a type code. Type 1 casts its target to FragmentStateAdapter.FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false). This happens in two separate callback methods. The default branch maps pages 0, 1 and 2 to R.id.menu_community, menu_works and menu_mine, with community as the fallback for any other page. It then sets that id on the MainActivity binding's bottomTab.

The pager adapters are moving to the real androidx FragmentStateAdapter, and the transformers now implement ViewPager2.PageTransformer. So the dispatcher should extend ViewPager2.OnPageChangeCallback too. The enforcer inside FragmentStateAdapter is package-private, and the adapter already registers its own page-change callback that updates max lifecycle. So the right thing is to drop the calls in case 1 and leave a comment, not to reach in by reflection or keep a copy of the enforcer. Case 1 still needs to break cleanly so it doesn't fall through into case 2.

The bottom menu now uses tab_item_home, tab_item_upload and tab_item_me. The new MainPagerAdapter puts CommunityFragment at page 0 (home), HomeFragment, the hall of communities, at page 1 (upload) and MeFragment at page 2. The mapping becomes 0 to home, 1 to upload, 2 to me, with home as the fallback, and I'll update the comment to match. The menu XML and the item-selected listener in MainActivity probably need a look so they use the same ids. A test should swipe through pages 0 to 2 and check that bottomTab's selected item follows each time. It should also check that type-1 callbacks no longer throw.